When a screen is torn down, EMChatListener.release clears the text, voice, offline and other-login callbacks. It leaves the new-client callback in place, so a destroyed screen can still be held and called. release should clear that callback too, so nothing outlives its screen.

Right now release(Object screen) nulls textCallBack, voiceCallBack, offLineTextCallBack and otherUserLoad, but only when each still points at the screen passed in. userComeToAsk is left out. TalkListActivity works around this: its own onDestroy checks whether userComeToAsk == this and, if so, calls setUseComeToAsk(null). That puts the same cleanup in two places, and any other screen that registers the new-client callback has to remember to do the same. I'll add the same identity-guarded clear for userComeToAsk to release and drop the special case from TalkListActivity.onDestroy. I should probably confirm that TalkListActivity calls release on destroy, directly or through its base class, before I rely on it.

The identity check matters. A newer screen may already have registered itself before the old one is destroyed, and its callback must survive. The existing ChatTest loop destroys an activity and asserts it isn't held by any of the callback fields. I'll add userComeToAsk to that loop so the test pins down the new clear.